The activities and fragments override lifecycle hooks under a mix of names that no longer match the shared base classes, and some activities extend BaseActivity without a presenter type. They need to follow one consistent contract. Also, an "Apply" or "Authorization" event currently ignores its payload and just rebuilds from the launching intent. It should show the posted screen.

Today ApplyActivity extends a raw BaseActivity and supplies its layout through getLayoutId. Other screens use createContentView, inflateView, createView, initViews or setupComponent for the same roles. The base classes expect one scheme: initView supplies the layout (for activities it returns the layout id; for fragments it inflates the view), initData does setup, and setupActivityComponent or setupFragmentComponent handle injection. So I'm renaming each override to match. ApplyActivity and AuthorizationActivity have no presenter of their own, so I'll type them as BaseActivity<BasePresenter> rather than leave them raw.

The "Apply" subscriber calls initData(data.data). initData ignores its Bundle and reads getIntent(), so the event can never change what is shown. Re-reading the intent would keep that bug, so I'm routing the payload to startFragment, which shows the posted fragment over the current one. AuthorizationActivity gets the same fix. The passwordFlag logic in initializeCallBack stays as it is. Remaining screens still need a check that every override is renamed. A test should post an "Apply" event and assert that the posted fragment appears, whatever the launching extra was.